The DocumentContext2 type that styles, lists and numbering hold as their owning document is badly named. The name fits better the shared writer-side context that VML shape writing needs across the DOCX and WordML writers. The document model should be referred to under a name of its own, with no change in behaviour.

DataStyle keeps a back-reference to its owning document in the source field. It takes that reference in its package-private constructor and in copyWith, and returns it from the public getSource. All of these are typed as DocumentContext2. ListFormat2, ListLevels, ListCollection, NumberingWriter and CellFactory hold the same type. I want the writer-facing contract that VmlShapeWriter uses, covering image and link references, attribute names, shape names and save state, to own the name DocumentContext2. So the model type that these classes point to has to be retyped to DocumentBase. I could instead give the interface a fresh name. But "context" describes what the writers share, while the model is really the base document, so I am moving the model's name.

In DataStyle only the declared types change. The constructor still stores source and index. copyWith still clones, reassigns source and index, and clears the cached cell node. getSource still returns the field. Because getSource is public, every caller that stores its result probably needs retyping too, and I still need to check them across the project. A test should pin down that copyWith sets the new source and index on the copy, and that getSource returns the instance passed in.